The exchange rates widget never refreshes after the device boots or the app starts. Other widgets do get their update alarms. The widget's update request goes nowhere, and on Android S and later, re-creating activity pending intents leaves stale extras in place. The widget should receive its system-start update right away, and pending intents should carry the latest intent contents on every Android version.

In startAlarmManagerForActiveWidgets, each entry in WIDGETS is checked with widget.isInstance(ExchangeRatesWidget::class.java). The entries are probably Class objects, and that call asks whether the ExchangeRatesWidget Class object is an instance of the widget class. That is always false, so the exchange rates widget falls into startAlarmManagerForWidget instead of the immediate update path. I should compare the class directly with widget == ExchangeRatesWidget::class.java. A second problem sits in sendPendingIntentToUpdateERWidget. It wraps an Intent aimed at the widget class, which is probably an AppWidgetProvider receiver, with getPendingActivity. Sending that would try to start an activity, not deliver a broadcast. It should use getPendingBroadcast with the same request code 12345 and action. I still need to confirm that getPendingBroadcast exists with a matching signature.

Separately, getPendingActivity passes only FLAG_IMMUTABLE on S and later. Without FLAG_UPDATE_CURRENT, an existing PendingIntent with the same request code keeps its old extras. Below S, FLAG_UPDATE_CURRENT is already used. OR-ing both flags on S gets the same update behaviour and still declares mutability. A test should pin three things: the exchange rates widget takes the send path rather than the alarm path, the send goes out as a broadcast to the widget class with the system-start action, and a re-created activity pending intent carries the updated extras on S and later.